Two location bugs. When someone picks a place from the search results in the location sheet, for example a city found by name, the app saves it as if it came from GPS. Real GPS-based places and typed-in places should be kept apart. Separately, tapping "Use current location" when the platform cannot get a fix currently fails in an unclear way. Instead, the card should say "No location fix is available", and the saved place should stay as it was.

Today both geocoding paths build every search result with useGps set to true. That is the Nominatim-style JSON path in LocationService and the device Geocoder path in GeocodeCoroutine. So when a user picks "Mecca, Makkah Region, Saudi Arabia" or "Meccah", the stored place claims it came from GPS. That is wrong, and it probably affects later refreshes that trust the flag. The test for the search pick currently expects true, which only confirms the bug. Both producers should set false. The only place that should mark a GPS place is current location, which the test still expects to give "Current location" with true.

For current location, getCurrentLocation resumes the continuation with whatever the LocationManager callback passes. The platform hands in null when it gets no fix within its timeout. So a null Location moves on down the line. The KDoc already says this function fails with IllegalStateException for missing permission or disabled providers. Throwing the same type for a missing fix, via resumeWithException, keeps a single error shape for callers. That means the existing UI path that shows the error message text should probably show "No location fix is available" with no extra wiring. I still need to check that the card really renders the exception message.

For tests, I'll extend the device-geocoder case to click "Meccah" and check the saved GeoPlace has useGps false. I'll flip the Mecca expectation to false. I'll add a case with coarse permission granted and the network provider enabled, then idle the main looper for a minute so the platform gives up. The test then asserts the message appears and settings().place is unchanged.